The Robolectric UI tests in the training-process area each carry their own copies of small screen helpers: opening a row's popup menu, finding a list row by text, confirming a dialog, typing into a prompt, reading a snackbar, returning from a child screen, and reading a parameter's displayed value. These copies live in different test classes, and some tests import helpers from other test classes. Their signatures differ, such as popup needing the host activity. I want these helpers in one shared place with uniform, simpler signatures, so that each test reads as a plain sequence of user steps and new tests don't copy code again.

Today the programs test pulls back, confirm, popup, row, snack and type from TrainingSteps, and it keeps a private programValue that casts the parameter_program view's parameter_value child to a TextView and reads its text. Other tests do the same thing in different ways. The exercises test has its own confirm, and a value(editor, id) helper. Another test imports back and choose straight from ExercisesTest, so one test class depends on another. The popup helper takes the hosting activity plus the row view, and to delete a row the programs test has to cast programs.findViewById(R.id.recycler_view) to RecyclerView itself before calling row.

The shared Screens class already holds home, fromDrawer, next and idle, so that is where these cross-screen steps belong. I'll move back, confirm, popup, row, snack and type there. I'll also add a generic parameterValue(activity, parameterId) that replaces programValue and the exercises test's value, since both read the parameter_value text inside a parameter view. Popup should work from the row view alone. The view already gives the context needed to show the menu, so the activity argument goes away. row gets an overload that takes an activity and finds its recycler_view, which replaces the hand-written cast. The existing row(RecyclerView, text) form stays, because the first edit in the programs test passes the result of tab(hub, 2) straight in. Helpers that really belong to training screens, such as tab, tap, texts and complexes, stay in TrainingSteps.

I'll keep the old helpers' behaviour the same, and in particular what confirm and type mean. In the exercises test, the group name entered after tapping the footer has to be typed into the prompt, not just confirmed. So the shared type must fill in the input and accept it, and the shared confirm must only press the positive button. Getting these two mixed up would quietly break the group-creation step there. Also, the snack helper now takes only the activity, as it does in the programs test.

Other test files have to switch their static imports from TrainingSteps and ExercisesTest over to Screens. That covers the complex test, the exercises test and the workout test, and probably more beyond those. Their popup calls lose the activity argument. Once that is done, TextView and other unused imports can go. The private programValue in the programs test gets deleted, and openPrograms stays as it is.

This is a test-only refactor, so the proof is that the existing flows still pass unchanged. Renaming "My first program" to "Strength" must show up in the list. A duplicate name must still raise the message_program_name_already_have snackbar. The editor's program parameter must read "Strength", then read the no_program string after the delete. After saving, the complex with id 1 must end up with a null program. The complex edit, copy and delete tests must keep their asserted names and exercise lists as well.